The reciter dialog stores its list view in a field with a misspelled, unclear name, and similar vague or misleading names appear across neighbouring UI classes. The field should get a clear, correctly spelled name so the code reads plainly and is easier to maintain, with no change in behaviour.

In ChooseRecitorDialog the ListView field is named "recirots". That looks like a misspelling of "reciters", and it reads more like a collection of data than a widget. The field is assigned from R.id.recitor_list, gets the dialog as its item-click listener, and receives the adapter after the string array is added. I am renaming it to reciterList, which says both what it holds and that it is a list. I am leaving the resource id and the class name as they are. Renaming those would touch layouts and other callers, which is a wider change than this cleanup needs.

The field is private, so every use sits inside this class. Its declaration and the three uses in the view setup are all that need updating. Nothing is serialized or reflected on by name here, as far as I can tell, so nothing outside the class should break. This is part of a broader naming pass that also renames the holder toggles in the two adapters, the dividers in ControlPanelFragment, and the pending-change fields in ChapterFragment. There is no new behaviour to test, so what I need to check is that the build compiles and that the dialog still lists reciters and responds to taps.